Navigation types across the screens are inconsistent. Some classes take the project's own navigation Navigator or AppNavigator and cast to implementation types, while the app-details launch action uses the compose-destinations navigator under the alias "Navigator". Everything should take the compose-destinations navigator by its real name, so the code is clear and casts aren't needed.

In this file `AppDetailsLaunchAction` already holds a compose-destinations `DestinationsNavigator`, but it is imported under the alias `Navigator`. Elsewhere in the screens package, `Navigator` means `navigation.Navigator`, a different type. A reader of this class could easily assume it takes the custom interface. That ambiguity matters now because I am moving every screen host, update scope and action off `navigation.Navigator`/`AppNavigator` onto `DestinationsNavigator`. For this class I drop the alias and name the type directly. Its nullability and its runtime behaviour stay as they are.

The broader work happens in the other classes. Splash currently casts to `NavigatorImpl` to reach `navController.popBackStack()`, and can call `popBackStack()` on the navigator instead. `NavigateBackLambda` switches from the custom `navigateBack()` extension to `navigateUp()`. The update-scope cast in `e_2` changes target type. Callers that build this action still need a look to confirm they pass a `DestinationsNavigator`. Tests should pin down that the project compiles and that install/launch and back navigation still move between the same destinations.